The skin immersion fragment base class asks subclasses for its title bar id and optional skin status bar colour through Kotlin properties. The activity base class works the same way, and the two read unevenly next to the rest of the hooks, which are plain methods. Subclasses should supply these values by overriding ordinary methods instead. Behaviour must not change: the title bar is applied, and a colour of -1 still means no skin registration and no skin status bar colour.

Today `BaseSkinImmersionFragment` declares `abstract val titleBar` and `open val skinStatusBarColor` with a getter returning -1. `initImmersionBar` passes `titleBar` to `mImmersionBar.titleBar`. `skinStatusBarColor` is checked against -1 in three places: to apply the skin colour in `initImmersionBar`, to call `SkinManager.register(hashCode())` where the common ImmersionBar is built, and to call `unRegister` in `onDestroy`. I want these as functions, `getTitleBar()` and `getSkinStatusBarColor()`. That matches the method style used elsewhere, and Java subclasses get a natural override point. `AXBaseActivity` moves to the same shape for its title bar id, title bar view, skin colour, interstitial flag and binding inflater. I'm not keeping the properties and adding wrappers on top, because two ways to override the same thing would be confusing.

The default of -1 and every comparison stay as they are. The comment about lifetime stability still matters. Register and unregister each evaluate `getSkinStatusBarColor()` separately, just as the old getter was re-evaluated. An override that returns different values at different times would leave a `SkinManager` entry behind. Every subclass that uses `override val` for these members has to switch to `override fun`. The compiler will flag each one, so they all need updating with this. A test should cover three things. A fragment returning -1 never registers with `SkinManager`. A fragment returning a real colour registers in creation and unregisters in `onDestroy`. The title bar id reaches ImmersionBar.